When the order confirmation screen's activity is recreated, for example after a rotation or being restored from saved state, a second copy of the order confirmation fragment is stacked into the main frame. The screen should show exactly one fragment and keep using the restored one.

Right now initFragment always begins a FragmentTransaction and adds the activity's fragment into R.id.frame_main, with nothing checking what is already there. On recreation the FragmentManager probably restores the previous OrderConfirmFragment into that container on its own. Then initViews runs again, initFragment adds a fresh instance on top, and the two copies overlap. The activity's fragment field also points at the new copy rather than the one the user sees.

My fix is to ask the support FragmentManager for the fragment at R.id.frame_main first. If it is an OrderConfirmFragment, I assign it to the fragment field and return without a transaction. I prefer this to checking savedInstanceState because it looks at the container's actual state, and it keeps the field pointing at the visible instance. I still need to check whether fragment is created before initFragment and whether anything configured on that discarded instance gets lost. A test should recreate the activity and assert that exactly one OrderConfirmFragment sits in frame_main and that it is the same object the field holds.